When a user picks the camera option in the pad's chooser sheet, the captured photo probably ends up in app-private storage, where it is hidden from the gallery and lost on uninstall. Photos taken this way should land in the shared Pictures folder so users keep them.

Today the camera path in PadWebActivity probably creates the capture file in a directory only the app can see, then hands the camera app a content Uri for it. I plan to create that file under the public Pictures directory from Environment instead. The Uri still has to come from the FileProvider, so its path configuration needs an entry covering external storage, which I still need to check. I'd rather keep the FileProvider than pass a raw file Uri, because newer Android versions reject file Uris sent to other apps.

In Robolectric, getExternalStoragePublicDirectory does not necessarily resolve under getExternalStorageDirectory, so the FileProvider would probably fail to map the file and the capture test would break. In the capture test I set the public directory to the external storage root with ShadowEnvironment, matching a device layout. The test should still check that an ACTION_IMAGE_CAPTURE intent is started for result, and ideally that its output Uri points at a file under that public folder.